Dialog helpers are spread across several packages (`dialog`, `utils`, `app.util`), and their dismiss methods go by different names. Listeners like the delete-confirmation handler should dismiss through one shared helper, so dismissal behaves the same everywhere and the scattered copies can go.

DeleteClickListener imports DialogUtils from the bare `dialog` package and calls `DialogUtils.dismiss(this.dialog)` in both branches of its switch, after the delete work's try/catch. Related classes import their own variants: `utils.DialogUtils` and `app.util.DialogUtils` expose `dismissDialog`, and the DeleteFilesTask file uses `dialog.DialogUtils.dismiss`. All of them are moving to a single `app.dialogs.DialogUtils`, whose method is `dismissSafely`. So this file needs only its import and the two call sites switched. The call stays outside the try, so the dialog still closes even when the delete throws.

I keep the call at those same spots. I don't wrap it in extra local guards, because the null and already-dismissed handling should live in the shared helper. That part probably still needs a look in `dismissSafely` itself. The old `dialog` package can go once nothing imports it, and I still have to search for any remaining users. A test should confirm the dialog is dismissed in both switch branches, including when the action inside the try throws.